The members injectors for our screens, including MarketKFragment's, are typed against two interfaces with unclear names, `b_2` from package `c` and `a_2` from `d.a`, rather than Dagger's `MembersInjector` and `javax.inject.Provider`. Code that expects the standard Dagger and JSR-330 types cannot take these injectors or hand them providers without awkward glue, and readers cannot tell what the two interfaces mean. MarketKFragment's injector, and the matching ones for other fragments and activities, should state plainly that they are Dagger members injectors fed by standard providers, with the same fields and argument order as today.

Today MarketKFragment_MembersInjector implements `b_2<MarketKFragment>` and keeps five final fields typed `a_2<...>`: the MarketKPresenter, the MarketKProAdapter, a `List<ProGroupBean>`, a LinearLayoutManager and a HoriItemDecoration. The constructor and the static `create` factory take those five providers in that order, and `create` returns the injector as a `b_2<MarketKFragment>`. Structurally this is a Dagger members injector, but its types have unclear names, so nothing built around the standard Dagger contract will accept it.

The cause is simply the choice of types. `b_2` plays the role of `MembersInjector<T>` and `a_2` plays the role of `Provider<T>`. I intend to import `dagger.MembersInjector` and `javax.inject.Provider` directly and retype the class, its fields, its constructor parameters and the return type of `create`. I could instead keep `b_2` and `a_2` and write adapters that wrap them into the standard types at the boundary, but that leaves two parallel vocabularies for the same idea and a wrapping step at every call site. Since HomeFragment, FollowFragment and PlazaActivity injectors follow the identical pattern, changing the types at the source across all of them is cleaner than bridging each one.

I want to keep behaviour exactly as it is. Field names, the parameter order of the constructor and of `create`, and the assignments in the constructor stay the same; only the declared types change. The generic `Provider<List<ProGroupBean>>` works the same way as the old `a_2<List<ProGroupBean>>`. The class still imports BaseFragment_MembersInjector, probably to inject the presenter through the base class, and I need to check that its helpers accept a `Provider<...>` now rather than an `a_2<...>`; otherwise the injecting method here will stop compiling. The same goes for BaseActivity_MembersInjector on the activity side.

Beyond this file, every sibling injector needs the same retyping, and anything that calls these `create` methods or stores their results, most likely the Dagger components or modules, must now expect `MembersInjector` and pass `Provider` instances. After the change I should search the project for any remaining imports of `c.b_2` or `d.a.a_2`; a leftover one would either fail to compile or leave a mismatched type at a boundary.

A test should pin down that `MarketKFragment_MembersInjector.create(...)` returns something usable as a `MembersInjector<MarketKFragment>` and that injecting a fragment assigns each of the five fields from its own provider. Ordering matters most where parameter types could be confused; in FollowFragment's injector two providers share the LinearLayoutManager type, so a swap there would still compile, and the test should feed distinct instances and check that each lands in the right field.